Stopping a graphics object with B_GfxO_Stop hides it, but it stays marked as playing, so it keeps behaving as if it were running. Stop should leave the object both hidden and not playing, and this should be covered by a test in the behavior suite.

In GfxObject, StopGfxO clears m_is_Show but sets m_is_Play to true, which reads like a slip. A stopped object therefore still counts as playing, and anything gated on m_is_Play probably keeps advancing it. The fix is to set m_is_Play to false. I am not going to add extra state handling. Reset already clears play, but stop should not depend on a later reset to be correct.

The existing test only asserts that m_is_Show is false after stop. I will pass a second object, "f", to B_GfxO_Stop to exercise a multi-object argument list. I record f's getString before showing it again with B_GfxO_Show. After the box moves and a frame runs, I check that f's text has not changed, so a stopped and then reshown object is not advanced while stopped. It would also be worth asserting m_is_Play directly after stop.